Every place that reads a bean from a request result still wraps `getBeanWithDataName` in an explicit cast, such as `(UserInfoBean)` or `(ImInfoBean)`. These casts are noise and repeat the class already passed in. The call sites should read the typed result directly, with no cast, and behave exactly as before.

In this activity, request 2 assigns `MyApplication.userInfoBean` from `result.getBeanWithDataName("data", UserInfoBean.class)` through an explicit cast. The IM branch does the same with `ImInfoBean`. The cast is probably there because the method returned a plain `Object`. Now that the class literal drives the return type, probably through a generic `<T> T getBeanWithDataName(String, Class<T>)`, the casts are redundant. I still need to confirm that signature in the result class before removing them. I am dropping the casts rather than adding local helper wrappers, because the class argument already carries the type.

Behaviour should not change. A null result still flows through, so the `userInfoBean != null` and `imBean != null` checks stay meaningful, and `channel_register()` still runs after the assignment. The same edit has to be made at every caller: the login, loading, profile and search screens and the fragments. Compilation is the main test. A parse test should also pin down that a missing "data" field still yields null.